The equals methods of ReaderQuiz and the other model classes compare their object fields through a mix of ObjectsUtil helpers, named equal, areEqual, x and equalsNullSafe. The wanted outcome is that every model compares nullable object fields through one shared, null-safe equality call. Equality would then be uniform and easy to read across all the generated models.

In ReaderQuiz.equals, the status, enabled and canRequest fields are compared directly with !=. The setId, generation, questions and lastAttempt fields go through ObjectsUtil.equal. The comment says the fields are compared in the same order as hashCode combines them, and that order has to stay. Other models call ObjectsUtil by other names: areEqual in some, x or equalsNullSafe in others. That spread makes it hard to tell whether every variant handles null the same way. I am replacing each of these calls with Intrinsics.areEqual, which is null-safe and then defers to equals. I am doing this instead of choosing one of the ObjectsUtil variants, because those helpers have unclear names.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. The primitive comparisons stay as they are. Other models probably need the same sweep, and any remaining ObjectsUtil callers still need a look before that class can be removed. A test should check that two ReaderQuiz instances with null setId and lastAttempt are equal. It should also check that an instance whose questions differ is not equal.